The map bandit (tile '6') should show its animation frames and then disappear, instead of staying on one frame forever. Once it becomes short-lived, the rules test that walks through the mission must still pass reliably rather than waiting on a sprite that may already be gone.

Right now the bandit's frame code in Sprite2 sets frame to 1 every time the tick rolls over, so it never gets past that frame. I am changing it to increment the frame so the bandit plays through its frames and ends. The rules test currently waits at '6' for the last element of game.sprites2 to be a Sprite2 of kind 6. Once the bandit only lives a few frames, that sprite can already be removed before the condition is polled, and the wait would never succeed.

A better condition is the lasting effect on the map. I will wait until row 7 of game.tiles no longer contains a '6', meaning the tile has been used. This probably assumes row 7 holds only that one '6', which still needs a look. The bandit's own lifetime gets its own test in BossTest. That test checks that the tile is cleared to a space and that sprites2 eventually empties. Between the two tests, both outcomes are pinned down.